The KYC upload requests (initPoiDocument, initPoaDocument and the file upload) return values typed as an unclear single-value wrapper, p_2, instead of a recognisable RxJava type. Callers and readers cannot easily tell what the type is or what operators it supports. Several other request classes have the same problem. These signatures should expose io.reactivex.Single so the API reads clearly and matches the Flowable types already used nearby, while request behaviour stays the same.

Right now the three methods here, initPoiDocument, initPoaDocument and the upload method, declare p_2 as their return type and return whatever Http.execute produces. The request building stays as it is: the JSON interpolation of country_id and doc_type, and the InputStreamRequestBody that wraps the stream without reading it. The problem is only the type name. p_2 is unclear, and it sits beside io.reactivex imports elsewhere in the codebase. The same swap is needed in the commission, event, trading instrument, top-assets, leaderboard and country repository code. The welcome country repository also uses q_2 in the same way, and leaderboard uses q. I plan to replace these with Single and import io.reactivex.Single.

This only compiles if Http.execute, and the KycUploadApi interface these methods override, already produce or declare Single. So I still need to check both, and probably update KycUploadApi alongside this object. I'll rename the type in the signatures and leave no adapter, because the method bodies don't change. A wrapping conversion would add a layer without any benefit. Subscribers that name p_2 explicitly in other files also need updating. Tests should confirm that each init call still sends the same JSON body, that the upload still streams with the given contentLength and mimeType, and that the returned Single emits the mapped response once.